On the friends screen, a network answer can arrive after its page is gone, and then it crashes the app. This happens when the user switches ViewPager pages, or closes the screen, while a search, a follow request, a follower removal or a reload of the people they follow is still in flight.

A late answer should do nothing to views that no longer exist:
- A follow request should still show its success toast.
- A removed follower should stay gone when the page comes back.
- A failed search should still report the failure.

Today users lose the app mid-action just by moving around the screen.

The fragments behind the pager issue FriendNet calls with DefaultCallback and touch their views straight from the callbacks:
- The search's onSuccess in AttentionApplicationFrag fills personInfoLay.
- The apply success hides that card.
- MyAttentionFrag's load calls initListView on listView.
- AttentionMeFrag's removal schedules its reload through expandableListview.postDelayed.

When a page is left, onDestroyView unbinds those views, probably through ButterKnife, so the fields become null and these calls throw. The failure paths call the fragment's getString. That probably throws once the fragment is detached after the screen closes.

The smallest fix that matches the code is to check the bound view for null in each success path and return early. Where the answer still has meaning, it should not simply be dropped:
- The apply toast is shown before the null check, so the user still hears it worked.
- The follower reload moves to the fragment's own handler instead of the list's post. The fresh AttentionMe data is then kept and shown by the next page instance, which is why the follower stays gone.
- Strings for dialogs and toasts come from MyApplication.getInstance(), so they resolve regardless of attachment.

Checking isAdded() instead would also drop the apply toast and the follower reload, and it would miss the unbind-while-attached case when the pager destroys the view. Separately, MyAttentionAdapter removes by the captured position. An earlier removal can shift rows, so I should find the user with indexOf and move the expanded marks below that row up by one.

The test should drive one FriendActivity through each race:
- Search and leave page 0 at once.
- Remove follower b and switch away.
- Apply to c and switch away, then assert the toast, the pending request on the server, and that page 2 comes back with just its two headers.
- Search for an unknown email and pull to refresh on page 1, remove every fragment, and wait long enough for late answers to land without a crash.